When a user switches channels quickly, the reply to the earlier channel-play request can arrive after the request for the newer channel has started. That stale reply currently clears the in-flight guard and gets handled as if it belonged to the current channel. Only the reply for the channel currently requested should be acted on. Replies for earlier channels should be ignored.

In ChannelViewModel, inFlightChannelId records the channel id of the detail request in flight. It blocks a second concurrent request for that same id. Both onSuccess and onError in the channelPlay collector unconditionally set it to null and then classify the result. Requests for other channels are not blocked, so a request for channel A can still be running when a request for B starts. When A's reply lands, it clears the guard for B, which allows a duplicate B request. It also gets routed to channel, _playbackRejected, _error or _channelChangeFailed as though it were current.

The fix compares inFlightChannelId with the channelId captured by the collector at the top of both handlers and returns early when they differ. A stale reply then neither clears the guard nor emits anything. I prefer this to cancelling the earlier collection because it is small and keeps the existing structure. Same-id duplicates stay blocked as before. The field's comment needs updating to say that earlier-id replies are dropped.

Tests should start A, then B, and deliver A's success and then A's error. Each should leave state and LiveData untouched, and a second B request should still be blocked. B's own reply should still clear the guard and be processed.